The navigation list binding that hosts the toolbar and loading includes calls its data-binding base class through short, unclear member names such as D, g, y, i, o, q, v, I, j, e and b. This makes it hard to read and maintain, and hard to check against the documented ViewDataBinding contract. The class also has no setVariable handling, so setting the view model through the generic variable-id path does nothing. It should use the standard data-binding API names throughout and accept its view model through setVariable for variable id 115. Its binding behaviour should stay the same.

Today this binding declares its include layout by calling INCLUDES.a with binding indexes 1 and 2, then the two layout ids, then the layout names last. Its overrides are named D, i, o, q and v. It notifies and schedules through g(115) and y(). It reads the root through a field e and the status value through a field b on the observable. It runs each include with j(). The behaviour is sound, but none of these names says what it does. The comments already explain each method in terms of the real contract: lifecycle propagation, executing bindings, pending-bindings checks, invalidation and field-change callbacks. The gap is naming, plus one missing entry point.

The cause is that the class talks to the base class through opaque members and not through the public ViewDataBinding surface. I want each call to match the documented method. D becomes setLifecycleOwner, both on super and on stateLayout and headerView. g and y become notifyPropertyChanged and requestRebind. i becomes executeBindings, o becomes hasPendingBindings, q becomes invalidateAll, and v becomes onFieldChange. I becomes updateRegistration, and the field read becomes get(). The root read becomes getRoot(). The include declaration becomes setIncludes.

Two of these are not straight renames, and I have to be careful with them. setIncludes takes the layout-name array second, ahead of the index and layout-id arrays. onFieldChange takes the changed Object before the field index, so its parameter order differs from the current v(int, int, Object). The switch only uses localFieldId and fieldValue, so reordering the parameters keeps the body correct. I also considered keeping include.j() for the includes. Routing them through executeBindingsOn is better, because it is the base-class helper made for contained bindings. It keeps the parent in charge of running its children, and the comment already says both includes run on every pass even when nothing here is dirty.

The missing piece is setVariable. The view-model setter sets dirty bit 8 and notifies id 115. The class is probably handed its model generically in some places, and through setVariable that call silently has no effect. I will add an override that casts to ProfileUpdateViewModel and calls the setter when variableId is 115, returning true, and returns false for any other id. The method name setViewModel is probably right but needs a quick check against the setter above.

Some things must not change. The dirty masks, 0x10 for the one-time title and the status mask, keep their values. invalidateAll still writes 16 and then invalidates both includes. hasPendingBindings still checks its own flags first and then each include. Other bindings with the same include pattern get the same treatment alongside this one, for example in the setIncludes and setContainedBinding calls and the mapBindings construction path. The remaining include call sites elsewhere that still use D need a look so the naming ends up consistent.

Tests should pin down the following. setVariable(115, model) returns true and marks the binding dirty, and any other id returns false. setLifecycleOwner reaches both includes. hasPendingBindings reports true when only an include is dirty. invalidateAll followed by executeBindings sets the toolbar title and pushes the current network status. A status field change through onFieldChange triggers a rebind that updates the status and leaves the title alone.